The person detail view model no longer matches the shared APIs it depends on. The follow request class has a new name, the requesters are now started through a different call, and the base view model's string helper has been renamed. The screen should build and behave as before: load the profile, toggle follow, send friend requests, and toast on success. Code outside the class should now set and read the user id through explicit methods rather than the bare property.

Today the view model imports FocusUserRequest from the shared package and starts both GetUserInfoRequester and the focus request with execute(). It shows the friend-request toast through getString. Those names no longer line up with the shared code: the focus request now lives under FocusRequester, requesters are started with request(), and the string helper is getString2. I'll import FocusRequester under the alias FocusUserRequest, so the call site inside toggleFocus keeps its local name and reads the same. I'll switch both requester calls to request() and the toast to getString2. Behaviour stays the same: the "fans,focus,address" field list is unchanged, setLoading(false) still runs before the result is checked, and the success toast still appears whatever the friend result is.

userId stays a lateinit String, but I'll make it private and expose setUserId and getUserId. The documented UninitializedPropertyAccessException still holds if loadUserInfo, toggleFocus or isSelfUser run before the id is set, and getUserId now fails the same way. Every caller that assigned or read viewModel.userId directly needs a look, probably including PersonDetailActivity. Tests should pin down a few things: loadUserInfo requests the set id with the same field list, toggleFocus sends the new follow state and clears loading on failure, the friend action toasts on both outcomes, and reading the id before it is set still throws.